The OneDrive list fragment calls instance methods reloadFiles() and notifyListChanged() that no longer fit the reworked fragment and source code, so the module probably no longer builds. After the OneDrive login and drive load, the file list should still refresh and the action bar should still update.

Right now the static helpers reloadFiles(fragment) and notifyListChanged(fragment) delegate to instance methods of the same names. The completion callback near line 278 also calls reloadFiles() and notifyListChanged() directly, then tells the listener via onDataChanged(). The related source code is moving away from the old resources classes and MSAAuthenticator, and it now reaches the session through OneDriveListFragment.companion. I expect the fragment's instance API to be reshaped to match, with refreshList() and updateActionBar() doing the work the old names did. I still need to confirm those exist on the fragment or its SortableListFragment base.

I am keeping the static helper names as they are, because outside callers probably use them. Only their bodies and the two direct calls in the callback change. I am not adding aliases. Order stays the same: refresh first, update the action bar second, then the listener. A check should confirm that after login the list fills and the action bar shows the drive owner's name.